The test checking that a server's "manual" kill option is honoured builds a ProcessManagement with nulls for the system topic, connection factory and server name. ProcessManagement now needs a working system message sender, so the test can no longer build it that way. The test should run self-contained, with no external broker or JNDI setup on the machine. It should still verify that a kill request carrying the manual option reaches kill with manual set to true.

The test subclasses ProcessManagement, overriding isOwned to return true and kill to record the pseudo-process ID and the manual flag. It then feeds an ActiveMQTextMessage from SAFE addressed to NODEMANAGER. Today it passes null for the destination, connection factory and server name arguments. Since ProcessManagement now sets up its system message sender at construction, probably via a JNDI lookup, those nulls break it. The lightest fix that needs no outside infrastructure is an in-VM ActiveMQ broker. I point the JNDI system properties (initial context factory, provider URL, principal, credentials) at ActiveMQInitialContextFactory with a non-persistent vm:// URL, so the broker is created on demand and leaves nothing on disk. I then pass real names: dynamicTopics/SafeSystem, ConnectionFactory and SafeServer.

I considered mocking the sender or adding a constructor that injects one. That would mean changing production code for a test, and this stays within the test. System properties are global to the JVM, so I set them only around construction and clear them in a finally block. That way other tests don't inherit them even if construction throws. The lookup probably only happens in the constructor, which makes clearing afterwards safe, but that is worth checking. The assertion stays the same: the recorded kill must show the expected ID with manual true.